In MessageTask, the handlers for codec errors, output format changes and new encoder surfaces decide what to do by matching raw ordinal numbers of the codec state and the video encoder session state, such as 0, 7, 8 or 1 through 6. Nobody can tell which state each number means without looking up the enum. If an enum is reordered or gains a value, these branches quietly send work to the wrong place. I want these decisions to read in terms of the named states. Behaviour for every existing state must stay exactly the same.

Today the codec-error branch and the output-format-changed branch both switch on codecImpl.w.ordinal. Ordinals 0, 7 and 8 are ignored. Ordinals 1 through 6 are handled: the error goes to codecImpl.b(1, message, cause), or the format change is processed. The surface branch switches on vs.i.ordinal of the encoder session. Ordinal 1 services a pending surface request. Ordinal 3 hands the surface to the listener h on executor g, if both are set, and logs the READY update. Ordinals 0, 2 and 4 log "Not provide surface" and call stateMachine.b(null). None of these numbers says what it means, and all of them break if the enum order ever changes.

I will switch on the enum values themselves. For the codec state, 0, 7 and 8 map to CONFIGURED, ERROR and RELEASED. Ordinals 1 to 6 map to STARTED, PAUSED, STOPPING, PENDING_START, PENDING_START_PAUSED and PENDING_RELEASE. I will import EncoderState's members so these names read cleanly. For the session state U_2, the mapping is INITIALIZING for 1, READY for 3, and NOT_INITIALIZED, PENDING_RELEASE and RELEASED for 0, 2 and 4. The existing READY comment and log text already confirm that 3 is READY. I still need to check the declaration order of both enums so that every name lands on the ordinal it replaces. I will not add new behaviour or an else branch, so that any missing case is exposed.

Both U_2 and EncoderState have a PENDING_RELEASE. The session branch therefore keeps the U_2 qualifier, while the codec names come in through the star import. Other files are getting a similar cleanup, replacing raw SDK numbers with named constants, and they don't affect this one. A test should drive each codec state through the error and format-change paths, and each session state through the surface path. It should assert that the ignored states do nothing, and that the released states refuse the surface through stateMachine.b(null).